The apply-logout screen's header has an image button next to its title, but the activity has no handle to it. The activity needs that button bound like the other header views, so code can change how it looks or behaves.

The ViewBinding for MineApplyLogoutActivity currently binds icon_title as a TextView, plus protocol_checkbox, mWebView and btn_next, the last also serving the onNextClick handler. Nothing binds the image button in the layout under R.id.icon_image, so the activity cannot reach it. I am adding one findRequiredViewAsType lookup for it, cast to ImageButton, and the matching import, next to the title binding.

I use the required variant, as the neighbouring fields do. That means the layout must actually contain icon_image as an ImageButton, which I still need to check. A missing id or a different view class would make binding throw at startup. The activity also needs a field named icon_image of type ImageButton, and unbind() should probably clear it along with the other fields. A test should open the screen and confirm icon_image is non-null and is an ImageButton.